In the person centre header, tapping the user's name does nothing, although the avatar and signature respond to taps. Also, the tabs in the collection row do not fill the row's height as intended. Both should behave properly so the header and the collection row work as users expect.

The setup code registers the view as click listener on img_set, img_msg, img_head, tv_sign, ll_signss and others, but never on tv_name, so taps on the name are ignored. I register it alongside img_head and tv_sign. I still need to check that onClick has a branch for tv_name's id. If not, it probably should get the same action as the avatar, since both are part of the same profile header.

In the collection row, each category view gets a weighted LinearLayout.LayoutParams with a width of Dp2Px(context, 0) and a height of Dp2Px(context, -1). The -1 is meant as MATCH_PARENT. But running it through a dp-to-px conversion probably scales it by density, giving some other negative number rather than -1, so the height no longer means match-parent. I pass LinearLayout.LayoutParams.MATCH_PARENT directly and leave the zero width with weight 1.0F as it is. The test should assert that a child of dyn_ll_add_collection, for example the one at index 3, has a layout height equal to MATCH_PARENT.